Comments in the data-binding classes name methods by short letters like O() and T(). The methods are actually named invalidateAll(), requestRebind() and so on. That makes the dirty-flag explanations hard to follow. The comments should name the real methods so readers can connect them to the code.

In TermsAgreementBinding, executeBindings checks the dirty flags against the mask 0x7. invalidateAll assigns mDirtyFlags = 0x4L inside a synchronized block and calls requestRebind after the lock is released. The comments describe this correctly, but they call the methods O() and T(), and nothing in the class has those names. A reader has to guess that O() means invalidateAll() and T() means requestRebind(). The same shorthand appears across the sibling bindings: J for executeBindings, R for onFieldChange, M for hasPendingBindings, y for notifyPropertyChanged.

The fix is comment-only. I replace each letter with the real method name and keep the rest of each sentence, because the explanations of masks and bits still match the code. I don't rewrite or remove them, since the bit reasoning is useful. Behaviour does not change, so no test applies. The other binding classes need the same substitution, and I should grep for any leftover single-letter references.